In Navigator, the note "The caller is always finished, whether or not the stack is cleared" sits on startActivityInviteFriend. That method only starts the invite screen and does not finish anything. The note actually describes startActivityInicio, so a reader trusting it gets the wrong idea about both methods.

startActivityInviteFriend builds an intent for Activity_Invite_A_Friend, starts it and plays the right_slide_in transition. Nothing there finishes the caller, and it takes no stack-related argument, so a comment about finishing "whether or not the stack is cleared" makes no sense on it. The method that does take such a flag is startActivityInicio, through its removeActivityStack parameter, and its body goes on to deal with CLEAR_TOP and NEW_TASK. That is where the note belongs. It probably drifted up one method when the invite method was inserted.

I'm moving the Javadoc to startActivityInicio rather than rewriting it. The wording already matches that method's contract. Before keeping the claim, I still need to check that startActivityInicio finishes the caller in both branches. The move changes no behaviour, so no test needs to change. At most, an existing test of startActivityInicio could assert that the calling activity is finishing for both values of the flag.